The bookshelf callback interface names its methods after the wrong things. getBookmarks returns the ids checked for deletion. onBookAdded fires when cancel is tapped. onBookRemoved fires when a bookmark is toggled. setBookFlag marks a row checked. Rename them so each name says what happens and callers stop misreading them.

Today BookshelfCallbacks exposes getBookmarks, onBookAdded, onBookRemoved and setBookFlag. The adapters use them for other things. The list and grid adapters fill the delete checkbox from getBookmarks. The cancel button calls onBookAdded, and the bookmark button calls onBookRemoved after BookmarkStore is updated. BookFragment's onBookAdded calls the host's canOpenBook. That method cancels the current download or deletes the book. Real bookmarks live in BookmarkStore, so the names point readers to the wrong thing. I'll rename the four methods to getCheckedIds, onCancelClicked, onBookmarkToggled and setBookChecked, and update the Javadoc to match.

This is a rename only, so every implementer and caller has to move with it. That covers BookFragment, both adapters, and the Kotlin property access listener?.bookmarks, which becomes checkedIds. MainActivity's canOpenBook becomes cancelDownload, with its local renamed to isCurrentDownload. In BookListAdapter the holder's book/bookFromTag pair becomes bookId/book, so DownloadStatusCallback's getBook() calls turn into getBookId(). Behaviour must not change. Tests should check that a cancel tap redraws the row only when the book is not the one downloading, and that the delete checkboxes follow the checked ids, including duplicates.